The code that fills a native ad row in the keyboard's list is very hard to read. Every step looks up the same ad view again, wraps it in repeated casts, uses bare numbers for visibility and fade mode, and at the end treats the ad view as a different layout type. That makes it risky to touch and easy to break when a recycled row is rebound. I want it rewritten so each view is found once and given a clear name, and the intent is obvious. The ad must look and behave exactly as it does now.

Right now populateNativeAdView calls view.findViewById(R.id.nativeAdview) and casts the result to UnifiedNativeAdView on nearly every line. It does this to set the headline, assign the media view, attach AdMediaChildListener, show or hide the body, icon and call-to-action, call setNativeAd, and build and start the transition. Visibility is passed as the raw values 0 and 8, the fade as new Fade(1), and at the end the same id is looked up again and cast to FrameLayout just to make it visible. The existing comments have to explain that 8 means GONE and 0 means VISIBLE, and that the FrameLayout is really the same ad view. The method works, but the repeated lookups hide what is going on.

I'll look up the UnifiedNativeAdView once into a local nativeAdView and do every other lookup through it. I'll lean on the generic findViewById so the explicit casts to TextView, CircleImageView, Button and MediaView go away. The result of findViewById(R.id.ad_media) can go straight into setMediaView, because the parameter type drives the inference. That leaves the FrameLayout and MediaView imports unused, so they go. I'll swap the literals for View.VISIBLE, View.GONE and Fade.IN, which have the same values, and trim the comment that explains the numbers. The local names become bodyView, iconView and callToActionButton instead of textView2 and circleImageView2. Each branch reuses its own reference instead of finding the view twice.

I could pull each asset into a small helper that takes a view and a nullable value. But the branches don't match: the icon sets a drawable, and the call-to-action branch also registers the button with setCallToActionView. A generic helper would need a callback for those extras. Plain locals keep the method flat and easy to compare with what it does today, and that is the aim here.

Order matters, and I'll keep it. setMediaView and setCallToActionView still run before setNativeAd, as the comment says they do. TransitionManager.beginDelayedTransition must still run before the ad view becomes VISIBLE and the progress bar GONE, because the transition records the starting state and animates only changes made after the call. Making the ad view visible through nativeAdView rather than a FrameLayout cast is the same call on the same object, assuming UnifiedNativeAdView is a FrameLayout subclass, which the old cast implies. The progress bar is still found on the outer view, not inside the ad view. Rebinding is the edge case I care about: every asset branch has to keep setting visibility both ways, so a reused row doesn't keep a body, icon or button from an earlier ad. I'll keep that symmetry exactly.

The same tidy-up is happening next to this code. The model getter getimage_resouce becomes getImageResource, so ThemeViewHolder's Picasso call has to use the new name, and any other callers of the old name need a look. ThemeViewHolder also drops the ImageView casts on its locals, and its second local becomes imageView. That works because the earlier imageView lives inside an if block that returns.

For tests, I'd bind an ad that has a headline, body, icon and call-to-action, and check that all of them are VISIBLE with the right text or drawable. Then I'd bind an ad with no body, icon or call-to-action into the same holder and check that those views are GONE. The test should also confirm that after binding, the ad view is VISIBLE, the progress bar is GONE, and the media view is the one with id ad_media.